The list adapters cast every `helper.getView(...)` result to `ImageView`, `CircleImageView` or `TextView` before passing it to the Glide and span helpers, and import those types only for that. The casts are noise and pin the adapters to specific widget classes. Drop them, keeping behaviour the same.

In `NewFriendListAdapter.convert`, the avatar call wraps `helper.getView(R.id.iv_portrait)` in an `(ImageView)` cast, and `android.widget.ImageView` is imported only for that. `BaseViewHolder.getView` is a generic method whose return type is inferred at the call site, probably `<T extends View> T getView(int)`. If so, the target parameter type of `GlideUtils.loadImage` is enough to infer `ImageView`, and the explicit cast adds nothing. It does the same runtime check Java inserts anyway.

I'll remove the cast and the now-unused import here. I'll do the same across the sibling adapters that cast to `ImageView`, `CircleImageView` or `TextView` (the latter for `SpanUtils.with`), deleting the unused `de.hdodenhof` imports too.

One thing to confirm is that `loadImage` isn't overloaded in a way that makes inference ambiguous. The `setText` chain, the click comment and the displayed values stay as they are. No new test is needed. The adapters must still compile, and avatars must still load into the same views.